The drawer activity that hosts the app's side menu is hard to maintain. It extends a base class with an opaque one-letter name and drives the drawer, toolbar and fragment transactions through unnamed methods and raw fields, including a hand-built detach record with a numeric op code. The carrier checks it calls also no longer line up with the airline-specific helpers used elsewhere. It should be written against the standard AppCompat, DrawerLayout and FragmentTransaction API, and call the current TravelUtils, DialogHelper and Serializer entry points, while keeping the existing drawer, menu, footer and back behaviour.

Right now the activity extends a class called `n`, keeps its toggle as `c_2`, and calls things like `a(toolbar)`, `j().c(true)`, `drawerLayout.a(...)`, `drawerLayout.b()` and `drawerLayout.f(Gravity.START)`. The comment beside `a(toolbar)` already says it is setSupportActionBar. From that and how the others are used, I read `j()` as the support action bar, `c`/`d`/`e` as the display-home-as-up, show-home and show-title flags, `b()` on the layout as close drawers, `f` as is-drawer-open, and `h()` as invalidating the options menu. On the toggle, `a(boolean)` looks like the drawer-indicator switch, `a(item)` like onOptionsItemSelected, `a(Drawable)` like the home-as-up indicator, and `b()` like syncState. I am mapping each call to the public AppCompat or DrawerLayout method with that role, so the class reads as plain AppCompatActivity code.

Two places need more than a rename. The home-fragment refresh builds a transaction by casting to `a_2`, pushing a record with op 6 (the comment calls it a detach), then calling `ft.a(fragment)` and `ft.b()`. I take these to be detach, attach and commit, and I am writing them as `findFragmentByTag`, `detach`, `attach` and `commitAllowingStateLoss`, which is the usual way to force a fragment to rebuild its view. `onConfigurationChanged` reaches into fields `g` and `e` of the toggle to re-fetch the indicator unless a custom one is set, then syncs. The toggle's own `onConfigurationChanged(newConfig)` probably does that same refresh, so I am calling it and dropping the field access. The static initializer that sets `c.a.f.Ca.a = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I am less sure of that mapping, so I need to check it against where the flag is read.

The `TravelUtils` calls are moving to the airline predicates the other classes now use. `isLegalInfoHidden` and `hasExtraMenu` become `isAirlineAI`. `hasExternalTimetable` becomes `isAirlineKB` for the HappinesSMiles footer entry and for the timetable branch that opens the external link. The announcement menu condition still calls `hasExternalTimetable` next to the new `isAirlineAI` check, so that method has to stay available. For each AI or KB swap I need to confirm the new predicate is true for exactly the carriers the old helper covered. Otherwise the footer items, legal links and timetable routing will quietly change for some build.

Other APIs change with this. `Serializer.serializeObject` has to return `byte[]`, and `db.upsertBlob` must accept that type for the blob column. Until both are checked, the two config-cache writes will not compile. In DialogHelper I call `openPlayStore`, `replaceFragment(activity, fragment, tag)` and `hideKeyboard`, in place of `rateApp`, the three-argument `showFragment` and `hideSoftKeyboard`. Each needs a look to make sure it exists with those arguments and does the same thing, since DialogHelper is being moved to FragmentActivity and FragmentTransaction as well. `getDrawerToggle()` now returns `ActionBarDrawerToggle`, so callers of it need a look too.

Some edge cases have to keep their current behaviour. The drawer-lock method still toggles the indicator, lock mode, action bar flags and listener in the same order, and in the locked-closed branch it still picks the LTR or RTL back arrow by `TravelUtils.isRightToLeft()`. `onBackPressed` must still hide the keyboard first and close an open start drawer without asking the fragment. The detach and attach must still be skipped while `isFinishing()`, and exceptions must still be swallowed.

For tests, the first check is that it compiles against the real AndroidX classes. After that I would confirm that locking and unlocking the drawer swap the indicator and the three action bar flags and leave the arrow correct in both text directions. Back with the drawer open should only close it. The footer list should hold the expected items for AI, KB and other carriers. Rotating the screen should keep the toggle indicator, and a config refresh should rebuild HomeFragment's view.